The approval-request screen in SpFaqiActivity has several robustness problems. When a submit call fails, the progress dialog keeps spinning and the user gets no message. If the approval types have not loaded yet, opening the start-time picker crashes. Choosing a start time later than the end time shows a warning, but the bad value is kept anyway. A helper that reads a file path from a content cursor leaks the cursor when the lookup fails. These should fail gracefully and leave consistent state.

The two network submit callbacks only print a line in onFailure. The progress dialog shown before the request is never dismissed, and the user gets no feedback. I'll call hideProgressDialog and show a toast in both. If the exception message equals the "网络不可用,请检查网络" text, which is probably produced by a network-check interceptor elsewhere, I show that message. Otherwise I show a generic "提交失败". Whether onFailure runs on the UI thread, or whether these helpers post to it themselves, still needs a look.

showStartTime loops over approveType.data right away, so a null approveType means an NPE. Even with data loaded, dateTypePickerDialog may stay null if no entry's name matches applyTime.approve_setting_name. Then the setTitle call after the loop crashes. I'll wrap the loop in a null check on approveType. After it, if the dialog is still null, I toast "获取数据失败" and return. That one check covers both cases. I'm not adding a separate early return for each, because a missing match is just as fatal as missing data.

In the kssj branch of the date callback, startTime1 is overwritten before the ordering check, so a rejected pick still replaces the real start time. I'll save the previous value and restore it before the toast and return. This keeps isTime1 unchanged, since it reads the fields. In the cursor helper, the close happens only on the success path. I'll also close a non-null cursor before returning null.

Tests should pin down four things. A failed submit dismisses the dialog and toasts. showStartTime with no types toasts and doesn't crash. An invalid start time leaves the old startTime1 in place. The cursor helper closes the cursor when it returns null.